The voice room's viewer and host screens both build on the shared voice room base fragment, but they expect things from it that the base does not offer. They need the binding, the view model, the room owner, the seat list, the pending apply list, a manager flag, the user's role, mute and seat helpers, and hooks for setting up observers and click handlers. Today those screens cannot build. The base should give both screens one shared surface, so that neither has to copy seat, mute or apply logic.

Right now the base fragment declares `initData()` as abstract. Its setup sequence runs `observeViewModelState()`, then `initData()`, then `registerListener()`, and nothing more. Every subclass has to write `initData`, even when all it would do is load the seats. The `WatchOpeCallback` interface declares `onApplyJoin` and `onRoomEntered` without bodies, so every implementer must write both. Most of the state the screens need is already in the base: `userId`, `seatEntities`, `seatAdapter`, `isConnecting`, `isApplyingSeat` and `controllerViewModel`. The same goes for helpers such as `isManager`, `isSeatApplying`, `showSpeakAnim`, `updateMute`, `updateUserOut`, `muteUser` and `sendGiftInCloudRoom`. The screens just call them under other names, like `viewModel`, `ownerId`, `seatList`, `getUserRole()` and `openGiftPanel()`.

I'd rather add thin forwarding members to the base than rename the existing internals. The base's own code keeps calling the old names, and both screens get the vocabulary they expect in one place. The one real clash is `getBinding()`. A Kotlin property `binding` already compiles to a JVM getter called `getBinding`, so an explicit function with that name would collide at the platform level. Annotating the property getter with `@get:JvmName("bindingValue")` clears the clash. Kotlin callers still write `binding`, but any Java callers of the old getter would now see `bindingValue()`, and that needs a check across the project.

For the lifecycle I'll make `initData()` open, with a default that calls `refreshSeatList()`. Subclasses that already override it are unaffected, and new ones get the seat load for free. I'll add empty open hooks `createObserver()`, `bindClickListeners()` and `stopPlayer()`. The first two run after `registerListener()`, so the existing order of setup calls stays the same and the new hooks come last. Giving the `WatchOpeCallback` methods empty default bodies lets a screen implement only the callback it cares about. The second callback interface next to it keeps its abstract methods, because nothing here asks for it to change.

Some edge cases need care. `getUserRole()` returns 20 when any seat's `userId` equals `LoginCache.name`, and 21 otherwise. A null `seatEntities` falls to 21 through the `== true` check. `isHostUser()` compares `ownerId` with `LoginCache.name`, and `canInvite()` simply means being the host. `updateSeatUser` ignores its argument and refreshes every seat; that is coarse but correct. `toggleMicApply(show)` hands off to `controllerViewModel.loadApplyList`, which posts an `ApplyList` state that carries the show-dialog flag, so the screen's observer decides whether to open `VoiceRoomApplyConnectListDialog`. `applyListener` is typed to that dialog's `ApplyConnectListener`, which already has default methods. The new `ViewModelState` and `VoiceRoomControllerAction` types, plus the service endpoints, come with this work so the screens can send intents and observe results.

Tests should pin down a few things. `getUserRole()` must give 20 when the logged-in user sits on a seat and 21 when they don't, including when the seat list is null. A subclass that does not override `initData` must trigger `refreshSeatList`. `createObserver` and `bindClickListeners` must each run once, after `registerListener`. `toggleMicApply(true)` and `toggleMicApply(false)` must post `ApplyList` states whose `showDialog` matches the argument. `setLoadingVisible` must toggle the progress group, and `setLiveState` must drive `needsLeaveReport()`.